The job 13 tests (games survive saving and loading) do not go through a real quit and restart. Today they build a fresh block entity by hand from the saved data. That skips the actual world reload and never checks the client side. The wanted check is that running Okey, Tavla and Yüzbir games, with uncles, hands, turn and stakes, come back intact after a real reload, and that the table still seats the player.

Right now the test helper `ladeNeu` reads the block entity at a position and writes it with `speichere`. It then creates a new entity through the block's `method_10123`, loads the data into it with `lade`, asserts that it writes the same data, and puts it into the world with `setzeBlockwesen`. That is a simulation. It never unloads a chunk, never goes through the real save path, and never touches the client world. So a test can pass while a real restart loses state. The helper is used by the Okey save/load test and in the middle of the Yüzbir round. That Okey test also has to `assumeTrue` around an uncle winning early.

I'll drop `ladeNeu` and its imports (`assertEquals`, `class_2343`, `class_2487`, `class_2586`, `class_7225`). I'll also remove its uses in OkeyTischTest and YuzbirTischTest. In their place TischTest gets one test that goes through a "reload" script step, for all three table kinds. Before the reload it writes the entity's data. Afterwards it asserts that the server entity and the client entity are new objects and that the loaded game writes the same data. It also checks that the player can be seated again. The "reload" command itself probably needs to exist in the test driver, which I still have to check. Stakes have to be put in the player's compartment first so the test covers them, and Tavla needs room for its one uncle seat.